The ad helper acts as Glide's GIF encoder, cache-key updater, lifecycle and GIF-to-bytes transcoder. Its declaration never states outright that it can write a held GIF resource to a file as a plain encoder, so callers that only accept a bare encoder must rely on an inherited contract. The file also uses very generic Glide names such as Lifecycle, Resource and Options, which are easy to misread or confuse with similar types in the project. I want the plain-encoder role declared openly and those Glide types given clear local names, with no change in behavior.

Today AdHelper implements ResourceEncoder<GifDrawable>, Option.CacheKeyUpdater<Any>, Glide's manager Lifecycle, ResourceTranscoder<GifDrawable, ByteArray>, and three app interfaces. Its encode takes a Resource<GifDrawable>, a File and Options, and writes the drawable's data. getEncodeStrategy returns SOURCE. addListener calls onStart on the listener right away, and removeListener does nothing. transcode turns the GIF's buffer into a BytesResource through ByteBufferUtil.toBytes.

The need is partly about clarity and partly about role. Glide's ResourceEncoder<T> probably already extends Encoder<Resource<T>>, so the helper is likely already an encoder of held GIF resources. But a reader of this class cannot see that without checking Glide, and any code that is typed against the bare encoder interface depends on a fact the declaration never states. So I will list Encoder<Resource<GifDrawable>> as a supertype directly. Because its type argument matches exactly what ResourceEncoder<GifDrawable> implies, Kotlin should accept both listings. The existing encode(Resource<GifDrawable>, File, Options) override then meets both at once, and no second method is needed. If the arguments ever drifted apart, for example to a different drawable type, the class would stop compiling. That is the guard I want.

For the names, I will alias the Glide imports instead of writing fully qualified names in each signature. Encoder becomes FileEncoder, Option.CacheKeyUpdater becomes KeyUpdater, Options becomes EncodeOptions, Resource becomes HeldResource, BytesResource becomes BytesHolder, ResourceTranscoder becomes ResourceConverter, Lifecycle becomes ListenerRegistry, and LifecycleListener becomes StartListener. I keep ResourceEncoder, EncodeStrategy and GifDrawable as they are. Fully qualified names would make the override signatures long and hard to scan. Aliases keep them short and make it plain that these are Glide types, not Android's or the project's own. Every place that used the old names has to move over: the supertype list, addListener and removeListener, getEncodeStrategy, encode and transcode. No bare Options, Resource or Lifecycle reference may remain, or the file will not compile once those imports are gone. Whether other files clash with these names still needs a look. In transcode I will pull the byte conversion into a local before wrapping it, which is only for readability.

Behavior should not change. The strategy is still SOURCE. encode still reads data.get() and keeps its try block, so the false-on-IOException path stays as it is. addListener still starts the listener at once. transcode still copies the buffer's bytes. The one real edge is the supertype list: implementing both ResourceEncoder and Encoder must not create an overload conflict. With the matching parameterization above, it should not.

A test should check that an AdHelper instance can be assigned to Encoder<Resource<GifDrawable>> and that encode through that reference gives the same result as through ResourceEncoder. It should also check that getEncodeStrategy returns SOURCE, that transcode returns exactly the bytes in the GIF's buffer, and that addListener calls onStart once while removeListener has no visible effect.